In the teacher's My Students list, a row for a student whose record comes back without details can still show another student's data. When the list reuses a row that last showed someone else, the old name, class, admission number and phone stay on screen. A teacher could then act on the wrong student. A row for a student without details should show nothing left over from the student it showed before.

The My Students adapter probably fills a row's fields only when the student's details are present, and does nothing otherwise. RecyclerView reuses view holders, so a holder that last showed Asha Verma keeps "Asha Verma", "Class : VII-A", "Add. No.: E-501" and "98100 00009" when it is rebound to a student with no details. I could filter such students out of the list before it reaches the adapter. That would change the item count and positions, and it would hide a student the server did return, so I would rather fix the binding. On that path every text field should be reset, either blank or to a neutral value, so nothing from the earlier bind survives. The photo and any click listener on the row may hold the same kind of stale state, and I still need to check them in the adapter.

The test uses a "student-without-details" data set and opens the My Students tile. It finds the holder that shows Asha Verma in rv_MyStudent and rebinds it through the adapter to position 1, the student without details. A real scroll would reuse holders the same way, but rebinding directly makes the reuse certain without depending on layout. The test then checks that none of Asha's four texts appears among the visible texts, and it prints the full list when it fails so the stale value is easy to spot.